Several list adapters in the app each carry their own copy of the same bookkeeping: a private data list plus identical getCount, getItem and getItemId methods, and sometimes their own setters. The approver's exception-request adapter is one of them, and so are the tab strip adapter and the home channel adapter. These copies drift and make every adapter longer than it needs to be. The adapters should share one common base for holding and exposing their rows. Each list must still show exactly the rows it does today.

CardHandleExceptionAdapter extends BaseAdapter and keeps its own datas list. It adopts the caller's list by reference in setDatas, which its comment says is so the caller can keep filling it. It empties that list in clearData, and it implements getCount, a typed getItem and getItemId as plain lookups on that list. None of this is specific to exception requests. The project already has CommonBaseAdapter, which CardSpinnerAdapter extends and whose mDatas field subclasses assign and read directly, so the duplication has no reason to stay.

I'll make the adapter extend CommonBaseAdapter of CardHandleExceptionItem. I'll drop the private list, the three count and lookup overrides, setDatas and clearData, and have getView read mDatas. The alternative would be to leave this adapter as it is and only tidy the others, but then the same boilerplate would stay in one more place. The tab strip and home adapters get the same treatment at the same time.

The risk is in what I remove. Callers probably call setDatas and clearData, so I still need to confirm that CommonBaseAdapter offers both. setDatas has to keep the caller's list instance rather than copy it, or rows the caller appends later will stop appearing. clearData has to notify the list view. I also need to check that the base's getItemId still returns the position and that its getItem is typed. A test should fill a list, pass it in, append to it and notify, then check that the count and the items follow the list. It should also check that clearData leaves the adapter empty.